The member-area activity tests (coupon centre, points history, points exchange, member centre) each repeat the same setup and teardown, building and stopping their own flow object. They also use a different set of helpers from the rest of the suite: the navigation calls, waits, lookups and tap-by-text calls all go by other names. One VipCenterActivityTest even mixes both and calls AppHost.settle statically. I want these tests to share the suite's common test base so they read like the other tests. Their behaviour should stay unchanged.

Today each of these tests builds a MemberFlow in a @Before method with MemberFlow.toMeTab() and stops it in an @After method. Each one reaches the app through flow.me() and flow.main, and IntegralActivityTest also through flow.host.server and flow.host.app. Helpers such as until, findShown, tapText and started come from a static import of MemberFlow. Meanwhile AppHost already exists, and VipCenterActivityTest calls AppHost.settle directly. So there are two parallel harnesses, and every member test carries the same boilerplate.

My plan is to have each test extend AppHost and drop the per-class lifecycle methods. A test gets the "me" tab by calling logInToMeTab(), which returns the UserFragment, and then uses the inherited server and app fields. Navigation becomes follow(SomeActivity.class) instead of flow.next(from, cls), so the caller no longer passes the source activity. The other renames are these:
- until becomes settleUntil
- findShown becomes find
- tapText becomes tap(activity, text)
- started(activity) becomes next()

I could keep MemberFlow and only trim it down. But its logic largely overlaps AppHost, so folding the tests into AppHost removes a second place that describes logging in and driving the emulated server.

Some cases need care. IntegralActivityTest seeds points records after logging in, so it keeps a @Before. That method must run after AppHost's own setup, and I need to confirm AppHost's setup ordering allows this. The AppHost methods have to behave the same as the old ones: find must still mean "visible on screen", and follow must return the activity the last tap started. Otherwise the assertNull checks could pass or fail for the wrong reason. AppHost probably needs logInToMeTab, follow, next, settleUntil and the text-based tap. After that, MemberFlow can probably be deleted once no tests use it. The existing assertions themselves stay the test.